The crimson badge case item renderer is full of explicit casts that do nothing. Every badge registered in the static badge list is cast to `Item`. The capability lookup, the custom-data and filled-slots component reads, and the parsed item stack are all cast to the types they already return. This noise makes the renderer harder to read and review. It also hides which conversions actually matter. I want the file cleaned up so it contains only the casts the compiler needs. The renderer must keep drawing exactly what it draws today.

`BadgeCaseCrimsonItemRenderer.getActualSlotContents` gathers up to eight stacks to render for a case item, in one of three ways:
- It asks the stack for its item-handler capability and copies the slots.
- Failing that, it reads `CustomData`, parses the `CaseInventory` list into slot positions, and only accepts slots from 0 up to but not including 8.
- Failing that, it reads the `FILLED_SLOTS` component and builds placeholders. A missing component counts as zero, so the list is empty and nothing is drawn.

The static block at the bottom fills `ALL_BADGES` from the mod's item registry. Every call in that flow carries a cast to the type the expression already has.

These casts are redundant because the APIs are generic. `getCapability` with `Capabilities.ItemHandler.ITEM` is typed to return an `IItemHandler`. `ItemStack.get` with a typed component returns that component's value type, so `CUSTOM_DATA` gives `CustomData`. The `FILLED_SLOTS` holder should yield an `Integer`-valued component, which I should confirm in its declaration. `ItemStack.parse(...).orElse(ItemStack.EMPTY)` is an `ItemStack`. The badge holders' `get()` probably returns `Item` or a subclass of it, which `ALL_BADGES.add` accepts without help. The casts change nothing at runtime. They are just clutter.

I'm dropping the casts rather than rewriting the code. One alternative is to turn the long run of `ALL_BADGES.add` calls into a loop over a holder array or a `List.of`. That would mean restructuring the static initialiser, and it brings its own ordering concerns. The order in `ALL_BADGES` may matter to whatever picks placeholder badges from it. Keeping each statement and its order exactly as they are makes the cleanup easy to check line for line, with no behavioural risk. The null checks on the handler, the custom data and `fillLevel` also stay untouched. The `fillLevel != null ? fillLevel : 0` unboxing keeps working because the variable is still declared `Integer`.

The main edge case is a cast that turns out not to be redundant. If some `JalralorModItems` entry is declared with a wider type than `Item`, or the `FILLED_SLOTS` holder is raw or wildcard-typed, removing the cast would stop the code compiling. The compiler will flag that immediately rather than letting it misbehave. In that case I fix the declaration's type rather than put the cast back. `Minecraft.getInstance().level` can still be null when the parse branch runs, but that is unrelated to the casts and I am not changing it.

The same kind of cast clutter appears elsewhere in the project. Examples include the `MenuType` passed to menu super-constructors in `RocketTeamBoxGuiMenu`, the `DataComponentType<Integer>` cast when setting `FILLED_SLOTS` there, the `Slot` cast in `MistyBackpackGuiMenu.quickMoveStack`, and the `SoundEvent` registry lookup in the sewing machine screen. I'm cleaning those in the same pass, along with any imports that become unused once their casts disappear. Other renderers probably carry similar casts and deserve a look too.

A test mainly needs to pin down that behaviour is identical. The project must compile cleanly with no new warnings about raw or unchecked types. A case whose capability exposes items should still render those items, limited to eight. A case carrying only `CaseInventory` custom data should place parsed stacks in their recorded slots and ignore out-of-range slot numbers. A case with only `FILLED_SLOTS` set should show placeholders, and one with neither should render empty. `ALL_BADGES` should contain the same items in the same order as before.